The central HTTP error interceptor no longer builds against the current shared base APIs. The crash reporter, action handler, error data, logout and unpair handlers, status-code helper and account-locked response have all moved on, and the DI setup now registers this interceptor directly. Please bring the interceptor in line with those APIs without changing what it does. Logging categories, snackbars, the 418 fallback for gateway errors and exceptions, the 427 logout-then-unpair order, 500-at-INFO reporting, signature handling and the 460 account-state navigation must all behave exactly as before, because every request goes through this class.

This interceptor sits in the OkHttp chain, and the client factory now wires it in by name, next to the clear-cache, timeout and logcat interceptors. Every failure path in it calls a shared API whose shape has changed. Crash logging goes through crashUtils.log with a category argument. Snackbars go through errorHandler.showError with an ErrorData built with code =. The status check is a member call, annotation.isStatusCodeAllowed. A 427 calls logoutHandler.logout() and then unpairHandler.unpair(true). Error reports use reportError. The 460 path reads .state from AccountLockedResponse, and the unknown-error path reads exception.errorBody. None of these match the current base layer. Sibling code such as the pocket statement download already uses crashUtils.logWithDefaults and errorHandler.handleAction.

The fix is mechanical, and I want it to stay that way. Plain log calls become the logWithDefaults extension, and the named category argument becomes crashLogType. The method-to-LogCategory lookup stays the same, falling back to DEFAULT. showError becomes handleAction, and ErrorData takes errorCode. The status check becomes the top-level isStatusCodeAllowed(annotation, code). reportError becomes logResponse, keeping the INFO level for 500 and ERROR for every other code. errorBody becomes responseBody, and the 460 state comes from .reason. On a 427, logout goes through logoutHandler.showAutomaticMessage() and unpairing through unpairHandler.show(UnpairData(true)), still in that order and still inside the same branch. logoutWithMessage loses its trailing 1.

I could add thin wrappers that keep the old names alive, but that would only hide the migration. Other call sites are already on the new names, so the interceptor should match them directly. I am also not touching the control flow. That covers the ignoreNetworkError condition, the documents-URL exemption, the ErrorKeys check for 400 bodies, and the choice to return a teapot response for 502/504 even when the snackbar is suppressed. All of it is behavior callers probably rely on.

Several points still need a check, because a rename can hide a change in meaning. First, the parameter I drop from logoutWithMessage: I need to confirm its default equals the 1 passed today, or the logout reason changes. Second, showAutomaticMessage has to really log the user out and not just show a message. Third, the reason field on AccountLockedResponse must still be a UserStatusState, so the TerminatedByCustomer/TerminatedByC24 branch keeps matching. Finally, the positional CrashReportLevel argument to logWithDefaults has to land in the level slot and not somewhere else.

Gson behavior on the error body is unchanged. An empty responseBody still gives null errorJson, and a non-JSON body still throws into the ignored catch. The "null" string comparison for documents URLs still holds when networkResponse is absent. Inside runSuspending, the exception path still logs the stack trace. It shows the network snackbar unless networkErrorSnackBar is explicitly false, and passes the 418 code in ErrorData.

Tests should pin down the observable contract. A thrown IOException gives a network-error action with errorCode 418. A 502 or 504 gives an empty 418 response whether or not the annotation suppresses the snackbar, and the action is raised only when it is not suppressed. A 427 triggers logout before unpair and still passes the 427 through. A 500 is logged at INFO and a 503 at ERROR. Documents URLs get no action and no report. A 460 with a terminated reason navigates to account-closure success. The log category for GET resolves to LogCategory.GET, and an unknown method falls back to DEFAULT.